The test suite has no shared place for its polling helper. Tests in widget, dialog, image and web packages reach into ImagePageViewTest just to borrow its waitFor. WebCleanTest keeps its own copy of the same loop. Tests should not depend on unrelated test classes for basic plumbing. Any test should be able to use one common wait routine.

Right now WidgetTest imports com.mycompany.app.image.ImagePageViewTest only to call ImagePageViewTest.waitFor. It polls until the widget's icon_view exists and has a click listener, then performs the click. CommandRunnerTest, BookmarkFileTest, ImageCaptureTest and QuickImageTest use the same helper, sometimes by fully qualified name. WebCleanTest defines its own static waitFor taking a Callable<Boolean>. It loops with a 10000 ms deadline and asserts "timed out" once that passes, idling the main looper and sleeping 20 ms each pass. That couples unrelated tests to the image test class and duplicates logic. The web package already has a WebTestUtil with a static run helper, so waitFor belongs there next to it.

In WidgetTest I drop the ImagePageViewTest import and add a static import of WebTestUtil.waitFor, leaving the lambda unchanged. The moved helper has to keep the same Callable signature and throws Exception, so the existing lambdas and method references like quick::isFinishing still compile. Timeout and idling behaviour should match the copy in WebCleanTest. Whether the ImagePageViewTest version differs still needs a look. QuickImageTest still calls ImagePageViewTest.clickPopup, so that class stays. The existing tests passing unchanged is the check.